In the selected-image list, students can remove an uploaded image only when the test status is "2". They should also be able to remove images when the status is "1". Removal should also delete the image the user actually tapped, even if the list has changed since the tap.

Right now the adapter shows ivRemoveImage only when testStatus equals "2" and hides it for every other status. That blocks removal in status "1", where users still need it. I'll widen the condition to "1" or "2" and keep hiding the icon for every other status. Earlier in the bind logic the icon is also hidden under another condition. That branch should probably be checked, because the status block runs after it and overrides its visibility either way.

The bigger risk is the delete callback. When the server returns status "1", it runs itemss.removeAt(pos), where pos was captured at click time. The call is asynchronous, so if another delete finishes first, or the list is otherwise modified in the meantime, pos can point at a different image or be out of range. Matching on the image id with removeAll is more robust, and notifyDataSetChanged already redraws everything, so no position is needed. If the id is already gone, removeAll does nothing. A test should cover two quick deletions completing out of order and confirm the correct images remain.